In the fans list, loading another page has two problems. The newly appended rows are not reliably shown, because the list is updated as though 20 existing rows changed. A refresh can also race with a page request that is still running. Loading more should show exactly the rows that arrived, and a refresh should not be mixed up with stale page results.

Right now, when the background task appends a page, it adds `pb.getDataList()` to `userInfos` and posts LOAD_MORE. The handler then calls `notifyItemRangeChanged(userInfos.size() - 20, 20)`. That tells the adapter that 20 existing rows changed, when in fact new rows were inserted. The hard-coded 20 is also wrong whenever a page comes back shorter than the page size. I'll set `msg.arg1` to the size of the returned list when the message is built. The handler will then call `notifyItemRangeInserted(userInfos.size() - msg.arg1, msg.arg1)`. I'm taking the count from the task rather than diffing list sizes, because the task is the one code path that knows how many rows it appended.

Separately, `refresh()` resets paging and posts REFRESH, but it leaves any in-flight `getFansListTask` running. A late page could then land on the refreshed list. I'll cancel the task with `cancel(false)` before posting, guarding against a null task. I still need to check whether `onPostExecute` skips its work when `isCancelled()` is true, since `cancel(false)` alone probably doesn't stop it from appending. A test should load a short final page and confirm the inserted range matches the rows received, and it should check that a refresh during loading leaves no stale rows.